The battery widget shows wrong information in three situations. On AC or wireless charging it says "Time Remaining" and shows a drain estimate instead of "Charge Time", because only USB is treated as charging. On devices with no Bluetooth adapter, the on-battery estimate can fail partway through. The remaining time is also read wrongly: 11.67 hours shows as 12 H 7 M instead of 11 H 40 M, which disagrees with the real figure. The widget should show charge time for any charger, cope with missing Bluetooth, and show true hours and minutes.

In the update code in `BatteryWidgetProvider`, the charging branch runs only when `pluged == BatteryManager.BATTERY_PLUGGED_USB`. The comment there says so on purpose, but AC and wireless are still charging, so they should also get "Charge Time". Any nonzero plugged value means a charger is attached, so I test `pluged != 0` instead of listing USB, AC and wireless one by one. Later, the on-battery estimate calls `Utils.BluetoothStatus().isEnabled()` with no check. If that helper returns null when there is no adapter, it throws inside the surrounding try. The widget then probably keeps whatever values an earlier update left. A null guard before `isEnabled()` lets the estimate finish.

The larger error is in the time formatting. `batteryEstimate / minutesPerHour` is formatted with "%.2f" and split by `Utils.size`, and the part after the point is used directly as minutes. That part is hundredths of an hour, not minutes. So 11.67 gives 67 "minutes", which the carry logic turns into 12 H 7 M. I scale the fractional part by 0.6 and round it. The largest possible value, 99, becomes 59, so minutes always stay under 60. The existing carry block then becomes a harmless fallback, and I reword its comment to say so. A leading zero such as "05" still parses to 5, which gives 3 minutes. The single-part case, with no fraction, stays as it is.

The widget tests have to change with this. The single-update test at 50% on battery should expect 11 H 40 M. The table of cases should expect "Charge Time" for every nonzero plugged value, and its time-remaining rows need their hour and minute values recomputed. The AC row now gives a charge time instead of a drain estimate. The tests should also cover a device with no Bluetooth adapter, so the null path stays pinned.